Picking a class or staff room on home fills the header's rooms menu, but choosing a section there opens nothing. Staff rooms' menus stay empty. The header disappears on the stream, behavior and assignments screens. Returning to the start (the home button, a connection retry, back on the login screen) leaves the app stuck on the splash screen, and after sign-in or sign-out old screens stay underneath. Each section in the rooms menu should open its screen, from home or from another section. The start should always move on to home or login, with nothing left below.

MainActivity resolves the start only once. In onCreate a coroutine awaits `destinationViewModel.startDestination()` and navigates there if the app is still on `loginSelectionFragment`. Any later return to that splash destination, through popToStart or back on the login screen, never runs this again, so the app sits there. The navigation is also plain, so the splash screen stays on the back stack beneath home or login. On the menu side, `roomDestinations`, which decides where `showHeader` is true, leaves out the stream, behavior and assignments screens. MainActivity also does not appear to pass the selected section to ActivityHandler 1, which the sections menu uses to tell a staff room's sections apart.

I'll move the start logic into a destination-changed listener that reacts to each arrival on `loginSelectionFragment`. I believe NavController also reports the current destination when a listener is added, so the launch case probably still works. I'll keep the check that the current destination is still the splash screen after the suspend, so a user who has already left isn't pulled back. The navigation will pop up to `nav_graph` inclusive. This also matters because otherwise back from home would land on the splash screen, which would at once send the user forward again. That would be a trap.

Some things need to change together. `SectionsViewModel.selectSection` has to navigate to each section type's screen. MATERIALS has no screen, so picking it only selects it. `roomSectionsState` should share `sectionsFlow` instead of being a separate empty flow. Sign-in and sign-out should use global actions that clear the stack. I'll add stream, behavior and assignments to `roomDestinations`. I'll observe `selectedSection` and forward each value to ActivityHandler 1. The existing start tests assume that back on the login screen and the home button both stop at `loginSelectionFragment`. That is no longer true, so they need a look.

A test should sign in and pick class 401 on home. It should check that the rooms menu lists sections 154, 123, 171, 153 and 165 in that order. Then it should tap each one in turn and confirm the matching screen is resumed, first from home and then from the screen opened before it. A similar case for a staff room would cover the shared flow.